Every job test class repeats the same setup and teardown for the office app harness: it creates it before each test and stops it afterwards, and some classes add null checks. Tests should declare the harness once and have its lifecycle handled, so no class can forget to stop it.

Right now TaskNoticeJobsTest holds a private OfficeApp field, builds it in a @Before method and calls stop() in an @After method. The other job test classes do the same with OfficeApp or FpbScreens, and the FpbScreens classes also guard stop() with a null check in case sign-in threw. That is the same lifecycle code copied into every class. I am making the harness a JUnit rule, declared as a public final @Rule field, so JUnit starts it around each test and always stops it afterwards.

Because the field initialiser now runs when the test instance is created, OfficeApp probably has to move its real startup into the rule's before step rather than its constructor. The same goes for FpbScreens signing in. Otherwise the work would run outside the rule and a failure would skip teardown. Rules wrap @Before methods, so DeviceJobsTest's remaining permission grant still runs after sign-in. A test should confirm the harness is stopped after a failing test too.